Several fields in GameState have names that say the wrong thing. The player's score is held in `kills`, the number of ships left is held in `ammo`, and the per-frame time step that GameCore adds to `elapsedMs` is called `bestTime`. Anyone reading the menu, the save logic or the tests has to keep translating in their head. It is easy to get wrong, for example reading "only saves while ammo is not negative" as a rule about ammunition. I want these fields renamed to say what they hold. The names matter to anyone working on the code, and behaviour must not change at all.

Today GameState.kills carries the running score. The rules test sets it to 9900, fires the key sequence, and expects 14900. The high-score table in Menu compares it against `scores[count3]` and stores it there, and Menu sets it to 0 after initials are entered. GameState.ammo is the ship count. A crash drops it by one, a 10000-point boundary adds one, and both GameCore.destroy and Menu's case 1 check `ammo >= 0` before calling saveState. GameState.bestTime is the amount added to `elapsedMs` at every exit of GameCore's update path. So none of the three names fits its use. That is the whole problem: the fields work correctly but are named after the wrong things.

The fix is a plain rename to `score`, `lives` and `frameStep`. I don't want to add accessors or wrap the fields. The code reads and writes these statics directly everywhere, and the tests assign them directly too, for example setting `GameState.score = 998000` to check that the score wraps to 0. Changing the access pattern would widen the change for no gain. The comments that spell out the save rule in GameCore.destroy and Menu also have to say "lives" instead of "ammo", so the prose matches the code.

The rename has to be complete across the project. That covers GameState itself, Menu, GameCore, and the test classes GameRulesTest, JobsTest and PlatformRulesTest. Every other reader still needs checking, including the save and load code inside GameState and anything that draws the score or ship count. The saved-game layout must not move. The test that expects 200 bombs to be stored as -72 at `saved[5]` and autoPlay at `saved[17]` should pass untouched. A leftover reference to an old name would fail to compile, so a missed site cannot slip through silently.

The tests should keep pinning the same behaviour under the new names. That means +5000 from the key sequence, one ship and one bomb at 10000 but no second award below 20000, and the wrap to 0 starting from 998000. It also covers one life lost per crash, with no further loss while down or shielded. A score of 123456 has to survive saveState and handleState(1), and a high score of 20000 with 0 lives must reach initials entry. These prove the rename changed only names.